On the map tab, the first location callback is treated as the user's position even when positioning failed. That fix has no usable coordinates, so the camera and marker can end up in the wrong place. Because later fixes are ignored, the map never recovers. Only a successful fix should set the initial position.

Right now onLocationChanged in Tab2Fragment checks only that amapLocation is non-null before clearing isFirstLocation and using the coordinates. The AMap client also sends callbacks that carry a non-zero error code, for example when permission or network is missing. Those pass the null check, so the first callback, failed or not, is taken as the position and all later fixes are ignored. The fix is to also require getErrorCode() == 0. Then a failed callback leaves isFirstLocation true, and the next good fix still acts as the first. I'm keeping the first-fix-only design rather than reacting to every fix, because the comment says the camera should stay put after that. The comment's "non-null" wording should become "successful".

SearchPOIActivity has the same pattern, so it gets the same guard. Its else branch reads aMapLocation when logging the failure, so that branch needs a null check too. Whether the failure logging later in this fragment dereferences amapLocation is something I still need to check. A test should send one callback with an error code and then a successful one. It should confirm the camera moves only on the second, and that any callback after that is ignored.